The app's self-update download saves WindCloudOcean.apk into a directory spelled "download" instead of the device's standard public Downloads folder. The APK may end up somewhere unexpected or the download may not behave as intended. The update should land in the system's standard Downloads directory.

Right now the DownloadManager.Request for the update APK calls setDestinationInExternalPublicDir with a hand-typed "download" as the directory type. The system's public Downloads folder is named "Download", with a capital D and no trailing s. On a case-sensitive filesystem, or wherever the type string is checked, the literal probably resolves to a different folder or does not match the expected one. That would leave the APK somewhere the user, or later install code, would not look.

I'll pass the framework constant Environment.DIRECTORY_DOWNLOADS and add the android.os.Environment import. Using the constant instead of correcting the literal keeps it matched to the platform's real name. The file name, description and MIME type stay as they are. Whatever code later opens or installs the downloaded file should be checked, since it may build the path from the same "download" string. A test should confirm the downloaded APK ends up under the public Downloads directory.